The test suite keeps re-implementing the same small helpers in separate test classes. The alarm data tests carry their own private routine for building a Calendar at a given date and time, and the shared test helper class already has one that does the same thing. Other test classes likewise keep their own copies of touch-gesture and calendar-cell lookup code. I want one shared set of helpers used everywhere, so a fix or tweak to how tests build dates or gestures happens in one place. The tests' expectations and behaviour must stay exactly as they are.

Right now AlarmDataTest has a private static helper, `at(year, month, day, hour, minute)`. It takes `Calendar.getInstance()`, calls `clear()`, then sets the year, month, day, hour and minute with seconds at zero. `TestApp.date` has the same five parameters and, as far as its body goes, the same steps: getInstance, clear, set with seconds at 0. So the two are interchangeable. The only reason the copy survives is that `TestApp.date` is package-private, and AlarmDataTest lives in a different package from `pe.kr.junyoung.alarm.TestApp`, so it can't reach it.

My plan is to delete `at` and have every call site use `TestApp.date`. There are several: the holiday-skipping checks around 24–26 December 2099, the one-date alarm on 3 March 2099, the start point for the every-N-hours test, today's midnight in the weekday test, and the first-of-next-month expectation in the month test. Each call keeps its arguments as they are, and only the helper name changes. AlarmDataTest will need an import of `pe.kr.junyoung.alarm.TestApp`, and `date` has to become `public`.

I could instead keep a thin private wrapper, or move the test into the same package as TestApp. A wrapper leaves the duplication in place under another name. Moving the test would put it beside classes it doesn't belong with, only to satisfy a visibility rule. The simpler fix is to widen the shared helper, so that's what I'll do.

The same consolidation applies elsewhere in the suite. CalendarDialogTest has its own tree walk for a day cell, which I'll replace with `TestApp.dayCell`. That test also sits outside TestApp's package, so `dayCell` has to become public as well. The three touch-gesture helpers are `drag`, `fling` and `slide`, in the calendar fragment, list fragment and alarm screen tests. Each sends a down event, some moves and an up event, so they fold into one `TestApp.swipe(view, fromX, fromY, toX, toY)`, and the calendar fragment and alarm screen tests' now-unused `SystemClock` and `MotionEvent` imports go away. `slide` sent a single move spread over 150 ms, while the shared version sends four moves over 50 ms. The lock tests will need a look to confirm they still unlock, since the wait afterwards is still 150 ms. In AlarmDataTest itself the only real edge is equivalence. Both helpers clear the Calendar first, so milliseconds and any leftover fields are zero in both. Both use the default time zone and locale, and the `@After` hook still restores the locale. The millisecond values compared against `getNextAlarmTime()` should therefore be identical.

One detail in the month test matters. It builds `expected` through the helper and then calls `add(Calendar.MONTH, 1)` on the result. That relies on the helper handing back a fresh, mutable Calendar each time, and `TestApp.date` does, since it calls `getInstance()` on every use. The weekday test derives midnight from today's year, month and day, and that stays unchanged.

There's no new behaviour to test. The existing assertions are what pin this down: the holiday skip to 26 December, the `-1` for a date already in the past, the hourly intervals counted from 9:00 on 1 January 2020, next week's same weekday, and the first of the following month. They should all still pass unchanged, which shows the shared helper builds the same instants the private one did.